The group-chat job tests check activity details, cooperation details and real-name votes. Nothing checks that giving a neighbour flowers from the group works. Giving flowers means opening the member picker for a group with a flower count, choosing a member and confirming the prompt. Nothing confirms that this sends a message to the chosen neighbour, or that the message carries the count and the giver's name. I want a test that goes through the chooser screen the way a user does. It should show the flowers reach the person picked in the group, with the right count and sender.

Today the group-chat job test opens screens by route against the stub server and reads back what the server stored. It covers the activity, cooperation and vote screens, but not the flower-giving flow under a02_13. That flow is reached by route "/a02/13/chooseGroupMember" with a group id ("c1001") and a flower count, and it is served by ChooseCommunityMemberActivity. If the chooser picked the wrong row, or sent the wrong count or sender, no current test would notice.

I want to drive it like a user would. First I create a second neighbour, "李奶奶", and keep its id. Then I open the route with targetId "c1001" and count 3 and wait for her name to appear. The tappable thing is probably the RecyclerView item, not the TextView with her name. So I walk up from the text view until the parent is the RecyclerView, and click that item view. Clicking the text alone might not reach the item's listener. Looking the row up by its text also avoids depending on list order or adapter positions.

The click probably raises a confirmation dialog. I use Host.idleUntil until ShadowDialog.getLatestDialog() returns a dialog that is showing. Then I press the base library's submit button, tv_commom_dialog_submit. If I only checked for a non-null dialog, I could catch a stale one, so the isShowing check matters. The send is asynchronous, so I idle until the NEWS store is non-empty before asserting.

The test should pin down two things. The receiverId must equal the id of the neighbour who was picked, not the logged-in user. The title must be "3,阿明", meaning the count that was passed in followed by the giver's name. That assumes the logged-in user in setUp is "阿明", which I still need to confirm. The test needs imports for Dialog, RecyclerView, TextView, Host, ShadowDialog and the chooser activity. It also uses the existing root(...) helper and the Kit helpers waitForText, openRoute and neighbour. Robolectric has to be able to run the route with the group "c1001" set up in the stub. It probably is, since the other group-chat tests use that id, but it still needs a look.